In GoodsInfo, the local variables inside the getDouble and getInt helpers have misleading names: doStr and intStr suggest strings, but they hold parsed numbers. Please rename them so the code reads clearly. How either helper behaves, and what it returns, must not change.

Both private helpers look up a key in a String map and parse the value. getDouble uses Double.parseDouble, and getInt uses Integer.parseInt. Each swallows any exception and falls back to a default of 0D or 0. The comments already record the edge cases. A missing key gives parseDouble(null), which throws, so the result is 0.0. parseInt rejects "3.0" and "3000000000", so both give 0. The only problem is naming. doStr is a Double and intStr is an int, yet both names imply text, which misleads anyone reading the parse step. I'll call both simply value. That's enough in methods this short, and the type is visible right beside it.

I'm deliberately not touching the empty catch blocks or the Double-versus-int return types. Changing those would alter behaviour, and this is meant to be a pure rename. The variables are local, so no callers need to change. Any existing test should still pin the defaults: 0.0 for a missing or bad key, 12.5 for "12.5", and 0 for "3.0" and the overflow case.